In TransportSelector, the local variable holding the connected network's BSSID is called `str`, which hides its meaning in the comparison that decides whether the local transport is used. Give it a descriptive name so the matching logic reads clearly and is easier to maintain. Behavior should stay exactly the same.

Right now the selector normalizes the SSID through WifiNameUtil.normalizeSsid and throws the result away. It then reads the BSSID from manager.getConnectionInfo() into a variable named `str`. It uppercases that value and compares it, ignoring case, against invokeInfo.getConnectionInfo().getBssid(), returning localTransport on a match. The name `str` says nothing about the value. The comments on this block are already there to explain that only the BSSID matters, which suggests the code is hard to follow. Renaming it to `bssid` makes the condition self-describing.

This is a pure local rename inside one method. Nothing outside the method refers to it, so no other code has to change. I am not touching the redundant toUpperCase before equalsIgnoreCase or the discarded SSID call. Both should be looked at separately, but changing them here would mix a behavior question into a naming cleanup. Existing tests covering the BSSID match, including mixed-case stored values, should pass unchanged.